Several names in the poem playback code are misspelled or misleading. The shared media player is called `myPaly`, the method that prepares it is `PlayStatr` (on both the listen screen and the poem play screen), and the wheel picker's selected position is stored in `WheelStr` even though it holds an int index. In the listen screen, a raw resource id is held in a local named `poem_id`, which clashes with the real poem id key. These names make the code hard to read and search. Please correct them everywhere they are used, with no change in behaviour.

Today `Config.myPaly` is one static `MediaPlayer` shared by the listen screen and the poem play screen. Each screen has a `PlayStatr` method. When `Config.isLoad` is false, it turns `poem_link` without ".mp3" into a raw resource id, releases the old player, creates a new one with `MediaPlayer.create`, sets `isLoad`, and writes one listen row. The rest of the code, such as the play toggle, HOME and phone-call handling, `onDestroy`, the next, last and wheel buttons, and the completion listener, all use `Config.myPaly` directly. On the listen screen, `WheelStr` is set in `onWheelSelected` and then used as an index into `PlayYID` when OK is pressed.

None of this is broken. The trouble is the names. "Paly" and "Statr" are typos, so searching for "play" or "start" misses them. `WheelStr` suggests a string but holds a position. Inside `PlayStatr` on the listen screen, the local `poem_id` holds the result of `Config.get_path`, a resource id, a few lines before `PoetryData.get("poem_id")` reads the real poem id. That is easy to misread. I'll rename the local to `resid`, which also matches what the poem play screen already calls it.

I thought about keeping the old field as a deprecated alias so callers could move over slowly. That can't work for a mutable static. Both screens reassign the player (`= MediaPlayer.create(...)`, `= new MediaPlayer()`), so two fields would drift apart at once. One side would then pause or release a different object than the other started. The rename has to be done in one step across every user, starting with the field declaration in `Config` itself. `PlayStatr` is public on both activities, so I need to check the project for other callers before renaming it. In the poem play screen there is already a view id `R.id.PlayStart`. A method named `PlayStart` lives in a different namespace from `R.id` fields, so the two won't clash, but I'll keep that in mind when reading the code later.

Comments matter too. Several of them explain the player's lifecycle and name `PlayStatr`, `WheelStr` or `Config.myPaly`: the note in `onCreate` about resetting the static flags, the note on the scroll-state listener, and the comment in the poem play screen's click handler. They should use the new names so they still point at real code. The logic around them stays the same. The `isLoad` and `isPlay` handling is the same, as are the order of release, create and `InsertListen`, and the `.replace(".mp3", "")` resolution.

Besides the two activities and `Config`, the Robolectric tests use `Config.myPaly` directly. They read `isPlaying()`, keep references like `first` and `last` to check a replaced player reaches `ShadowMediaPlayer.State.END`, and set invalid-state behaviour on the player. Those references move to `Config.myPlay`, and nothing else in the tests should need to change.

The tests then pin down that the rename is behaviour-neutral. Tapping play still starts `Config.myPlay` and writes exactly one `my_listen` row per loaded poem. Moving to another poem still releases the previous player. `onDestroy` still leaves the last one released. Continuous play still advances on completion, and with continuous play off, completion only stops playback. If they all pass after the rename, and a search finds no remaining `myPaly`, `PlayStatr` or `WheelStr`, the work is done.